The ad code (and a few other classes) rely on small helper types whose names, such as a.c.a.a_2 and a.c.a.c.a_2, say nothing about what they are. One is a marker parameter for a constructor overload; the other is a mutable boolean holder used from inside anonymous ad listeners. This makes the code hard to read and hard to maintain. These uses should go through the standard Kotlin runtime types made for these jobs. Ad behaviour must not change: which interstitial is shown, and when the ad-free window is recorded.

AdManager.AdLoader has a private no-argument constructor and a public overload that takes a marker argument and only delegates to it. The interstitial flow, in both the branch that first clears DISABLE_ADS and the normal branch, builds a `loaded` holder set to false. Inside the anonymous b_2 listener, a() sets it true and shows the interstitial. b() sets it true when type is 1. c() checks `loaded` together with type == 1. If DISABLE_ADS is not already set, c() writes TIME_DISABLE and then DISABLE_ADS. The holder exists, as the comment says, because a captured local cannot be reassigned from the anonymous class. The holder type a.c.a.c.a_2 and its field `a` are unclear names, and so is the marker type a.c.a.a_2.

I plan to replace the marker parameter type with kotlin.jvm.internal.DefaultConstructorMarker. I plan to replace the holder with kotlin.jvm.internal.Ref.BooleanRef and use its `element` field. Other holders would also work: a one-element boolean array, an AtomicBoolean, or a field on AdManager. A field would be shared across calls, so overlapping interstitial loads could see each other's state. An array works, but it reads worse. BooleanRef is a plain holder created per call, like the current one, so reads and writes keep the same semantics. It also matches what the other classes are moving to, so the project no longer needs these unclear helper types at all.

Behaviour has to stay exactly as it is. The flag still starts false and is set in the same two callbacks. Only `element` is renamed; the type == 1 conditions, the order of the TIME_DISABLE and DISABLE_ADS writes, and the guard that skips writing when DISABLE_ADS is already set all stay as they are. Both branches need the same edit, or they drift apart.

The same swap applies elsewhere. FormatUtils.Formatter's marker constructor takes DefaultConstructorMarker. PlayDialog's catch of a.a_2 becomes TypeCastException. Callers of the marker constructors probably pass null; they still need a look to make sure they compile against the new parameter type. The Kotlin stdlib also needs to be a declared dependency, which I still need to check in the build setup. Once nothing references the old helper types, they can probably be deleted.

A test should pin down the close handling for type 1. If the ad loaded, closing it records TIME_DISABLE and sets DISABLE_ADS. If nothing loaded, nothing is written. If DISABLE_ADS is already set, TIME_DISABLE is not moved later. A type other than 1 never writes either key. A build check that no old helper types are referenced covers the rest.